When a ride offer arrives and the driver doesn't answer, the offer dialog closes itself after 30 seconds. It leaves the "dialog1" session flag at "1", though, so the app still thinks an offer is on screen. If the screen goes away before the 30 seconds are up, the delayed close still fires later. Also, when a request fails with no response at all, the dialog shows a misleading 401 "invalid credentials" message. The timed-out offer should clear the flag. Nothing should fire after the screen is gone. A missing response should tell the driver to check their internet connection.

Right now onCreate posts a Runnable on a fresh anonymous Handler. After 1000 * 30 ms it only calls finish(). Init sets "dialog1" to "1". Every other exit clears it through us.setUserName: Reject, server replies that have "message" or "error", and the Volley error listener. The timeout is the one exit that doesn't, so after an ignored offer the flag stays stuck at "1". Whatever reads it probably believes a dialog is still showing.

I'll fix it in two parts. First, the timeout Runnable clears "dialog1" before it calls finish(). Second, the Handler moves into a field so onDestroy can call removeCallbacksAndMessages(null). Without that, the anonymous Handler holds the Runnable, and the Runnable holds the activity, for the rest of the 30 seconds after the user closes the dialog. It would also run finish() and the flag reset late. A late reset could wipe the flag for a newer offer dialog. I could have the Runnable check isFinishing() instead, but removing the callback in onDestroy both releases the activity and stops the late reset, so it's the simpler choice. The comments near Init and the timer need to mention the timer as a place where the flag is reset.

In the error listener, a null networkResponse means there was no HTTP reply, probably a connectivity failure. Showing "Error 401 - Unauthorized" there is wrong, so that branch should show "Please Check Internet Connection". The other branches stay as they are.

A test should show an offer and confirm "dialog1" is "1". It then idles the main looper for 30 seconds and expects the activity to be finishing with "dialog1" back to "". If possible, it should also check that a dialog destroyed early leaves no callback behind.